In the add-member / potential-member screen, the rule that keeps the pull-to-refresh spinner visible for at least 1500 ms is written twice: once for bare messages like refresh failures and once for messages carrying a batch. They should share one timing rule so the two cannot drift apart.

Right now `sendMsgDelay(int)` does its own timing check. If more than 1500 ms have passed since `mRefreshTime`, it posts an empty message at once. Otherwise it posts it delayed by 1500 minus the elapsed time. Next to it sits `sendMsgDelay(Message)`, which the success path already uses to send `MESSAGE_REFRESH_SUCCESS` with `seq` and the parsed items. It probably applies the same rule, and I'll confirm that its threshold and delay match before relying on it. Keeping two copies means a fix to one, such as clamping or a different threshold, can silently miss the other.

I'll make the int overload obtain a message for that `what` and hand it to the Message overload. That leaves one timing path, and callers that pass only a type keep working unchanged. This matches another screen, where the payload-less helper now forwards to the one that takes an object. While here, I'll also rewrap the long comment about batches travelling with their message.

A test should pin down three things:
- A refresh failure shortly after a pull is held until 1500 ms have elapsed.
- One arriving well after 1500 ms is posted immediately.
- A success still delivers its `seq` and item list intact.